In the to-do details screen, if I change a to-do's title and then type it back to exactly what it was before saving, the save keeps the intermediate text instead of the title I ended with. Whatever is in the title field when I tap the tick should be what ends up stored. Right now the saved to-do quietly disagrees with what the screen showed.

The title field's TextWatcher, TodoTitleWatcher, ignores blank text. It also ignores text whose trimmed value equals activity.editedItem.title. Otherwise it calls markEdited and writes the raw text into activity.originalItem.title. So originalItem is the copy that collects the typed title, which the naming does not make clear, and editedItem probably still holds the title the screen opened with. When the user types "Book the meeting room now", originalItem.title takes that value. When they type back to "Book the meeting room", the text matches editedItem.title and is skipped. originalItem.title keeps the "now" version, and that is what gets saved.

The fix is to compare against the copy the watcher actually writes to, originalItem.title. Then, apart from blank text, only text that matches the last stored value is skipped. I do not want to drop the comparison altogether, because it probably stops the initial population of the field from marking the to-do as edited. Blank text stays ignored. A trimmed match still leaves the stored value as it is, so trailing spaces do not trigger a write. I will update the Javadoc to name originalItem.

The test opens a to-do from the list, sets the title to a different value and then back, and taps the tick. It then asserts that the activity finishes and that the ToDoItem in ToDosCache.masterToDos, found by the "todo_id" extra, has the original title.